The device-screen test for the notification-apps screen reaches a page's list by asking the pager's adapter to instantiate that page again, outside the pager's own lifecycle. That is likely to attach a view a second time or hand back a list other than the one the user sees, so the test could pass or fail for reasons unrelated to the screen. The test should check the lists the activity actually shows. The app-finding loop and one negated assertion should also read plainly, so a failure points at the real problem.

Today the `page` helper in DeviceScreensTest finds the ViewPager `notification_app_vp`, calls `getAdapter().instantiateItem(pager, index)`, and looks up `notification_app_lv` in the view that comes back. instantiateItem is the pager's callback. A typical adapter adds the page view to the container inside it, so calling it from a test on a pager that has already laid out its pages probably re-adds a view that already has a parent, or builds a fresh page. Either way the test drives the adapter in a way the pager never would, and the list it inspects may not be the one on screen. I need to check what this adapter's instantiateItem does. Whatever it does, the test is depending on it.

The activity keeps its page views in a private list, `mPagers`, and the adapter hands those out. Reading that field by reflection gives the exact views the pager shows, without calling any adapter method. I prefer this over walking the pager's child views. The pager only keeps neighbouring pages attached and may order children differently from their positions, so a child index is not a page index. Reflection on a private field is brittle if it gets renamed, but in that case the test fails loudly with a NoSuchFieldException instead of passing quietly. The helper has to declare `throws Exception`, and its callers in the test must allow for that. The cast to `List<View>` needs an unchecked suppression.

In the loop that looks for "com.example.chat" on the personal page, the `getView(i, null, personal) != null` check adds nothing to the search. It also inflates a row on every pass. The match should depend only on `getItem(i)` and its package name. I'll import NotificationAppBean instead of using the fully qualified name inline, which keeps the condition readable. In the workout-push part, `assertTrue(!push.isShowing())` becomes `assertFalse(push.isShowing())`. Both assert the same thing, but the new form reads directly. That needs the `assertFalse` import, plus `Field` and `List` for the reflection.

What the tests should pin down stays the same. The chat app shows up on page 1 of the notification screen. The push dialog closes after confirm and the idle. The difference is that these checks now run against the views the activity really displays.